The SwitchingProvider instances on AppComponent3 (providerZero through providerTwenty) can only be reached through Kotlin-generated getters, not as plain fields. Code that reads component state by field, such as the view-model factory paths that now hand out builders and holders with raw public fields, cannot see these providers. Each of the twenty-one providers should be exposed as a direct public field.

AppComponent3 makes twenty-one SwitchingProvider properties, providerZero to providerTwenty. Each is built against graph, this and its own index. As ordinary Kotlin vals they compile to private backing fields with public getters. That does not match the shape the surrounding code is moving to. The new holders all expose their state as @JvmField properties: contracts.MapBuilder.map, c_2.a, m2.h.n, p7.d_2's component and holder, and y3.d_2's kind, n and o. Anything that reaches into the activity component by field name probably expects the providers to look the same way. The other option would be to change the callers to use getters. I would rather keep the component consistent with its neighbours and give plain field access.

So I annotate every provider with @JvmField. Each initializer keeps the same index and the same constructor arguments, so what each provider resolves does not change. The properties are vals, so each field becomes public final, and Kotlin callers are unaffected. Java or reflective callers that currently use getProviderN() would break, so I still need to search the project for those getters. A test should confirm two things. First, each providerN is reachable as a public field on AppComponent3. Second, it still carries its matching index and this component. I should also keep the ordering and count of the twenty-one fields intact.